The upgrade test in MyOpenHelperTest seeds an old-schema HISTORY_DATA_BEAN row by writing the values straight into the SQL text. That seeding step should not depend on how SQL literals are parsed, so the test checks only the migration and stays reliable across the database backends it runs on.

The test creates old.db by hand and adds a HISTORY_DATA_BEAN table with _id, MAC and a NOT NULL TIME column. It inserts one row with the literals 'A' and 100 in the statement, sets the version to DaoMaster.SCHEMA_VERSION - 1, and then opens the file through MyOpenHelper so the upgrade runs before newSession_2. The migration is the point of the test, but seeding it needs the SQLite layer to parse inline literals. Bound arguments are probably handled more consistently by the backend the tests use, and they are the form the app's own inserts are likelier to take.

I'll keep execSQL and pass the values as arrayOf<Any>("A", 100). The statement stays nearly the same, and I avoid moving to db.insert with ContentValues, which would change more of the seeding. 100 binds as an integer, so the NOT NULL TIME column still gets a value. The rest of the test should stay the same. It should still confirm that after the upgrade the row is there with MAC "A" and TIME 100, which I still need to check in the assertions further down.